In the pro camera, the chosen photo filter does not show on the live preview and is not burnt into the pro shot, and the preview does not fit the whole frame in pro mode. Pro shots should carry the filter the user picked, and the preview should match.

The helpers syncPreviewFilter and syncPreviewFit already do the right thing. In PRO mode they publish the filter and the fit flag to the CameraController, and outside it they clear them. However, they take cam as a MutableState<CameraUi>, even though they only ever read cam.value. The camera screen's cam is probably a read-only State, so the helpers cannot be called from CameraContent. I'll widen the parameter to State<CameraUi> in both helpers rather than give the screen a writable state it does not need. That also leaves the signature consistent with syncRawCapture, which receives cam too.

In CameraContent I call both helpers. The filter effect is keyed on the array reference, so changing the array's contents does not rerun it. The caller therefore has to remember Heat.full(filter) keyed on proUi.value.filter, which yields a new array whenever the filter changes. The camera test should set PhotoFilter.MONO, take a pro shot, and check that a decoded pixel is grey, with red and blue differing by less than 6.